The Dragon Ball lobby panel is built from the wrong widget types. Its three jackpot slots are typed as a Tien Len guide listener and its logo as a plain logo effect, so the room-state and slot-update handlers call methods that do not match the jackpot counter widgets. The screen also builds a different control panel instead of this lobby. When the bar is hidden or shown, Beerus is toggled twice and Goku is never toggled. The lobby should show three working jackpot counters and the logo totals, and all three fighters should follow the bar's visibility.

Right now the lobby declares `slotLeft`, `slotMid` and `slotRight` as `TienLenGuideListener` and `logoEffect` as `LogoEffect`. `applyRoomState` calls `setTotal` and `setAmount` on each slot and `setTotals` on the logo. `applySlotUpdate` calls `setAmount` for slot ids 14, 15 and 16. Those types are unrelated to a jackpot counter. They probably come from a different game, and they are the reason this panel does not behave as a jackpot display.

The counters should be `JackpotDisplay`, and the logo should be `BetSelector`, constructed with `true` as it is today. The toggle listener on the screen drives a ticker with `setAmount` and `setTargetAmount`. That gives me the model for the counter API. `setDisplayedValue` snaps the shown number, and `setTargetValue` sets what the counter animates toward.

So in `applyRoomState`, each slot gets both calls with the same `getSlot(0)`, `getSlot(1)` or `getSlot(2)` value, which makes the counter jump straight to the room value. In `applySlotUpdate`, only the target changes, so live updates animate. The logo's three formatted totals go through `setValues`. The getters' return types change to match.

I am retyping the fields rather than keeping the old classes and bolting jackpot behaviour onto them. A guide listener has no reason to own counter logic, and the screen code works through these getters anyway. Positions stay as they are: 285,774 for the logo, and 77, 623 and 1192 for the slots at y -100.

The visibility bug is in the screen. `setControlBarVisible` calls `getBeerusActor().setActive(b)` twice and never reaches Goku, because the lobby has no getter for `gokuActor`. I am adding that getter here so the second call can target Goku. On the screen side, the `controlBar` field and its construction in `show()` have to become this lobby instead of `ControlPanel`. `setControlBarVisible` also calls `setActive` on each slot, so I still need to confirm that `JackpotDisplay` exposes `setActive`. The same check applies to whatever else the screen calls through these getters. Other call sites of the old getter types probably need a look too.

Some behaviour I am deliberately not touching. `applyRoomState` still only acts when `getStatus()` is 0 and `getRound()` is non-null. The totals still go through `Long.parseLong`, so a malformed amount string still throws `NumberFormatException`. Slot ids outside 14–16 are still ignored. `controlBar` is still only assigned in `show()`, so calling `setControlBarVisible` or handling type 2070 before then is a separate issue.

A test should pin down several things. `applyRoomState` with status 0 and a round should set both displayed and target values from slot indices 0, 1 and 2 to the left, mid and right counters, and pass the three formatted totals to the logo. A non-zero status or a null round should change nothing. `applySlotUpdate` should move only the target of the matching counter for ids 14, 15 and 16, and leave all counters alone for any other id. Finally, toggling the control bar should call `setActive` on Mabu, Beerus and Goku exactly once each.